The Market component parameters are named inconsistently. MarketRow takes label or primaryText for its title and rowStyle for its style, MarketDivider takes dividerStyle, and labels take labelStyle. The call sites in DetailRow need to move to the unified, consistent parameter names so they keep compiling and read uniformly.

DetailRow builds a MarketRow from LaborRowUIData. It passes label, subLabel and sideText, and derives its style from singleKeyMetricRowStyle.rowStyle through deriveRowStyle with the secondary side text. It then always emits a MarketDivider styled with singleKeyMetricRowStyle.dividerStyle. The Market APIs are converging on one vocabulary. Row titles become title, and the style argument on every component is just style: rowStyle, dividerStyle and labelStyle all collapse into it. Header data uses headerData and onBack. The old argument names at this call site will probably stop compiling once the components switch over, so the call has to follow.

This is purely a rename of named arguments. I keep the values exactly as they are, including the deriveRowStyle call, so rows with and without a secondary side text still get different styles, and the divider still follows every row, including the last. Other call sites across modules need the same renames. There is no behavior to test beyond the build succeeding. Existing screenshot or UI tests for this row, if any, should show no visual difference.